When a picture is shown in the zoomable image view before the view has been laid out, or through the reset-base path, its scale and position limits are not applied. The image can then appear wrongly fitted or out of bounds until the user touches it. The limits should hold from the first frame, and whenever the view's size changes.

Today `limitAndApply()` runs from the other setter that ends just above it, but not from `setImageBitmapResetBase`, so a bitmap set that way skips clamping entirely. Also, `limitAndApply()` works from `getRectF()` and only bails out when that rect is null. Before the first layout the view has no width, so any fit computed then is meaningless. Nothing recomputes it once real dimensions arrive, or when the size later changes, for example on rotation.

I'll override `setImageBitmapResetBase` to call `limitAndApply()` after super. I'll also override `onLayout` to call it when `changed` is true. Inside `limitAndApply()` I'll return early when `getWidth() == 0`, since the layout pass will apply the limits then. Calling it on every layout would be simpler, but reclamping when nothing changed is wasted work. A test should set a bitmap before layout, then lay out, and check that the matrix is clamped. It should also check that a size change reclamps.